Every Realm proxy class in the project keeps its column indices in a nested class called a_2, including the one for NextEventORM. The name says nothing about what the class holds or which model it belongs to. Anyone reading a proxy, a stack trace or a class-cast error has to open the class to learn that it is the column info for that model. I want each proxy's column-info class to have a clear name that includes its model, so the code and error output are easier to follow. Behaviour must not change.

In NextEventORMRealmProxy, the static final nested class a_2 extends ColumnInfo. It holds 22 long column indices, named a through v. Its constructor calls super(22) and looks each column up from the OsSchemaInfo. Its copy override a(ColumnInfo, ColumnInfo) casts both arguments to a_2 and copies every field. The type appears in many places: the instance field b, the cast of context.c() when the proxy initializes, the public static a(OsSchemaInfo) factory that returns a fresh instance, and the casts of realm.k().c(NextEventORM.class) in the JSON create-or-update path, the copy-or-update path and both insert paths. The class javadoc and the comment in b() also mention a_2 by name.

The problem is only about reading. The name a_2 is unclear, and it is the same in every proxy (MessageORMRealmProxy, SpeakerORMRealmProxy, TrackORMRealmProxy and others). Inside one file, the name itself does not tell the reader it is the column-info holder. In a cast failure the outer class name is the only clue. I will rename it to NextEventORMColumnInfo, and give each other proxy its own ModelNameColumnInfo in the same way. The names then explain themselves and stay distinct across the codebase.

I am renaming only the class. The single-letter fields a through v, the methods a and b, and the fields b and c could use clearer names too, but that is a much larger edit. It would touch every getter, setter and insert path and raise the chance of mixing up a column. Keeping this to one identifier per file means every line that changes is a simple substitution, and the compiler catches any I miss. The field count passed to super, the lookup order, the copy logic and the schema built in b() all stay as they are.

The public static a(OsSchemaInfo) now declares the new return type, so I need to check any caller that names the old type. The schema mediator probably calls it and may store the result only as ColumnInfo, in which case nothing changes there. Anything that names a_2 directly has to be updated. I should also search for reflective or string references to "a_2", such as ProGuard keep rules or class-name lookups. I don't expect any, but a missed one would fail at runtime rather than at compile time. The comments that refer to a_2 in the class javadoc and in b() need the new name so they don't point to a type that no longer exists.

The same rename has to be applied to each proxy, each time with its own model name, and I must not accidentally reuse one name across files. Because the class is nested, two proxies could technically share a simple name. Distinct names are still the point, though, so that a ClassCastException or a debugger view identifies the model at a glance.

Tests should confirm that nothing changed in behaviour. Calling a(OsSchemaInfo) on a schema containing NextEventORM should give an object whose indices match the columns looked up by name. The copy override should move all 22 indices from one instance to another. Passing a ColumnInfo that belongs to a different model should still throw ClassCastException. The existing create, copy and insert round-trips for NextEventORM and the other models should pass unchanged.